The Rumbar cleaning world is hard to read and only works by coincidence. The robot is built with its start column and row passed in the wrong order, which goes unnoticed only because both start values are 1. In the room generator, the width and height names are used back to front. Misspellings such as "messge" and "newVret" sit in fields that subclasses must use, and the file carries dead leftovers. I want the code to say what it means, with identical worlds for every seed and unchanged robot behaviour and message text, so later edits are not misled.

The `CleaningRobot` constructor takes `(int row, int col, World where)` and hands both straight to `RobotWorking`, which stores `v = row` and `h = col`. `makeGrid` builds it as `new CleaningRobot(kSTART_H, kSTART_V, this)`, so the horizontal start goes in as the row. `kSTART_H` and `kSTART_V` are both 1, so the robot lands in the right cell today. If either constant changes, the robot starts transposed. I'll pass `kSTART_V, kSTART_H` so the call matches the parameter names. The base `World` builds its robot with literal `1, 1`, and that should use the same constants in the same order so the two worlds agree.

`makeRooms` is the confusing part. It draws `WID` first and `HID` second. It then loops the first grid index over `HID` and the second over `WID`, and advances `pos` by `HID - 1` and `vert` by `WID - 1`. The first grid index is horizontal, so whatever spans it is really a width. I can fix the names without swapping any logic. The first draw becomes `height` and the second becomes `width`. The outer loop runs over `width` on the horizontal index `hoz`, the inner loop runs over `height` on `vert`, and the offsets advance by `width - 1` and `height - 1`. The order of the `dice` calls stays the same, so every seed still yields the same rooms, and the bounds checks against `kHOZMAX - 1` and `kVERTMAX - 1` still guard the indices they guard now. I prefer this to swapping the loop bounds to match the old names. That would change room shapes for existing seeds, and nothing here should change what a player sees.

The message fields live in `RobotWorking` as `messge` and `messgeCountDown`. Correcting them there means fixing every use in `CleaningRobot`'s dig and move methods in the same edit, or the build breaks. The local `newVret` in both methods becomes `newVert`, following the base class. The message strings themselves, "ALREADY CLEAN", "NOT MOVING:I'm BLOCKED!", "NO not off the end! " and the rest, stay exactly as they are. The same goes for the countdown value 5 and every grid check.

There is some smaller tidying. The field `pixel` becomes `cleaner` so it says what it holds, and `getRobot` returns it. `isClean` can return its ratio directly instead of going through `per`, with the assert on a zero denominator kept. `float zoff = 4` in this `makeGrid` is never read, so it goes, and the "Iniitalise" comment gets fixed. `CleaningRobot` declares `implements Robot` while already extending `RobotWorking`. Since `getRobot` returns it as a `Robot`, the base class probably already implements that interface, which makes the clause redundant. I'll drop it and let the compiler confirm.

The edge case I care about most is the start cell. `RobotWorking` also calls `turnRight()` in its constructor and reads `h` and `v` for every move. If the arguments were swapped the other way by mistake, nothing would fail until the start constants differ. The other risk is room generation. Any accidental swap of width and height in the loops or offsets would quietly change layouts or push a room past the bounds check, and then `makeRooms` would return false more often and the retry loop in `makeGrid` would behave differently.

A test should build a `WorldRumbar` from a fixed seed and compare the whole `grid` with a snapshot taken beforehand. It should also assert that the robot's `h` equals `kSTART_H` and its `v` equals `kSTART_V`. Ideally it runs once with the start constants set to different values, because equal values cannot catch the transposition. A short move sequence should give the same message strings as before, including "ALREADY CLEAN" when stepping onto sand.